The appearance screen's composable singletons carry position-style names like lambda_TextAlign and lambda_IconButton, which say nothing about what they draw and need a ktlint suppression to pass the linter. They should get descriptive names, like those in the other screens' singleton holders, so the code reads clearly and lints cleanly.

ComposableSingletonsAppearance holds two lambdas built once as object vals. One renders the R.string.appearance title in FontWeight.Black, and the other renders the AutoMirrored back arrow with a null description. Their names, lambda_TextAlign and lambda_IconButton, are tagged only by "Lambda #1/#2" comments and break ktlint's property-naming rule, which is why the object carries an @Suppress for function, class and property naming. The same cleanup is going through the Developer, Apps, AdvancedFeatures, Language and Privilege holders, so I follow their pattern: a screen-specific title name, appearanceTitle, and the shared name backIcon.

With conforming names, the @Suppress and the numbering comments can go. The behaviour of the lambdas stays the same. Any call sites still using the old names will stop compiling, probably in the appearance screen's top bar, so I need to find and update them. There is little to test beyond the build and ktlint passing without the suppression.